The upgrade dialog's tests only check when the dialog appears and what it shows. Nothing checks what happens after the user taps "update now". So a regression in the download, the progress display, the install hand-off, failure recovery or cancel would go unnoticed. I want tests that cover these cases:

- The APK is requested from the release URL into the app's external files directory.
- Progress is shown as a percentage.
- A finished download launches the package installer and closes the dialog and activity.
- A failed download is cleaned up and the button comes back.
- An APK that is already on disk installs at once.
- Cancel stops a running download.

The dialog tests today build an activity with the right metadata and serve a release list from a stub update server. They cover two things: a newer release opens a dialog with the message and both buttons, and the same, older, other-channel or other-game releases open nothing. Everything after the update button is pressed is untested. That is the part most likely to break quietly, because it depends on the system download service, a broadcast and an install intent.

Robolectric's ShadowDownloadManager lets me drive that flow without a real network. In setUp I take the shadow from the activity's download service and keep it in a field. The dialog exposes the id of its enqueued request as mTaskId, so `downloads.getRequest(upgrade.mTaskId)` gives me the request it made. From that request I can check the URI and destination. I can also push progress and status by setting total size, bytes so far and status. That is simpler and closer to real behaviour than putting a fake DownloadManager into the dialog. It also needs no change to production code.

The dialog's layout is only reachable by position. Within the inner group, child 2 is the update button. Once a download starts it is probably swapped for a RelativeLayout holding a ProgressBar and a percentage TextView. Child 1 of the outer group is cancel. I wrap the click-and-fetch-request step in one helper, and the "set size, set status, send ACTION_DOWNLOAD_COMPLETE, idle main looper" step in another. I need to idle the main looper because progress polling and the completion receiver probably run through handlers there. The completion broadcast carries no download id. The receiver probably asks the manager about mTaskId instead, so a bare intent should do.

The install check goes in a third helper, because success and "already downloaded" must end the same way. The next started activity is ACTION_VIEW on the file URI with the package-archive MIME type. BaseAdWrapper.isFirstEnter is set true. The activity is finishing. isFirstEnter is static, so I reset it to false in setUp. Without that, a test that installs would make the next test pass by accident.

The cases I want pinned down are these. After tapping update, the request points at the release APK URL and at a file named after the version inside apkPath. With 50 of 200 bytes, the bar reads 25 and the label reads "25%". A successful finish dismisses the dialog and installs. A failed finish leaves no requests, puts a Button back at position 2, and keeps the dialog open so the user can retry. If the APK already exists before the tap, no request is enqueued and install happens at once. Cancelling during a download removes the request and closes the dialog.

One edge case is worth checking. In the pre-existing-file test I create the file with createNewFile and assert that creation succeeded. Otherwise a leftover file or a missing directory would hide the real behaviour. I also need to confirm that the existing teardown or the per-test activity keeps files from one test out of the next. The success test never writes the APK itself, so a stray 6.apk would most likely turn a download test into an instant install. The `File`, `Uri`, `Intent`, `Context`, `DownloadManager`, `ProgressBar`, `RelativeLayout` and `assertFalse` imports come along with these tests. No other file needs to change.